The sync tasks still use the old callback names: loadProductCount, onCount, onError on the failure listener, listener onResult/onError, and executor start(). The record, failure-listener, item-options, actor-listener and executor interfaces have been renamed across the project, so IndexedSyncTask no longer lines up with them. It needs to follow the new names without changing what it does.

IndexedSyncTask builds its executor in startLoad by calling record.loadProductCount with request.force, request.query, an ItemOptions whose onCount sets state to FINISHED and reports an IndexResult(index, false), and a FailureListener whose onError sets FINISHED and forwards the error. execute then calls executor.start(). The shared interfaces are being renamed everywhere. ActorListener now declares onActorSuccess and onActorError, sibling tasks call requestCategories, requestProducts and execute(), and FailureListener's method becomes onFailure. So this class has to move as well: requestCount, onResult, onFailure, onActorSuccess, onActorError and execute().

I am keeping the behaviour exactly as it is. State becomes FINISHED before the listener is called, a null listener still drops the outcome, the count is still marked incomplete, and startLoad still runs before the executor is triggered. The comment mentioning onCount is now stale and probably wants a look. A test should check that a count result reaches onActorSuccess as IndexResult(index, false) with state FINISHED, and that a failure reaches onActorError.